Renaming a list lets a name made only of spaces through. Pressing Done with such a name treats it as real input: the field is disabled and hidden, and the save goes ahead with an empty name. A whitespace-only name should count as blank, just like an empty field.

In MyListRenameEditorActionListener, the IME_ACTION_DONE branch (actionId 6) checks input.length() != 0 on the raw EditText. That checks the untrimmed text, so "   " passes. Input is then disabled, the field is set to visibility 8, and the save starts. Per the existing comment, the name probably reaches saveItemName as an empty string because it is trimmed later. The fix is to run the emptiness test on getText().toString().trim(), so it matches the value that is actually saved. I considered validating inside saveItemName instead. But by then the field is already hidden and disabled, so blank input has to be rejected before any UI change.

The summary editor action listener and both summary key listeners share the same raw-length check on h_mylist_summary_input, and I'm changing them the same way. I haven't confirmed what the rename branch does with a false condition. It probably lets the default handling run. A test should pin down that spaces-only input leaves the field enabled and visible with no save, while " name " still saves "name".